The request signing interceptor counts retries in a field shared by every request the client sends. Concurrent or back-to-back requests can eat into or reset each other's budget. Each request should get its own fair three-attempt limit, and the dead no-op statements nearby should go.

Today SignatureInterceptor keeps a public retryCount field on the interceptor instance, and that instance serves every request. intercept bumps it inside the do/while, loops while response is null and retryCount is below 3, then sets it back to 0 before it throws or returns. With two requests in flight, both increment the same counter, so one request can stop early. One can also zero the count while another is still retrying and let it run past three. If anything escapes the loop before the reset, the next request probably starts with a leftover count. The reset only hides this for strictly serial use. The clean fix is to make the counter a local in intercept, so there is no shared state to reset. I don't add locking, because that would serialize requests for no gain.

The no-op OtaLogger.isInDebugMode() call in the logging interceptor does nothing and goes in the same cleanup. A test should fire several failing requests at once and check that each gets three attempts. It should also check that a request which has used up its retries does not shorten the next one.